MVTripConfirmationRequest, like its sibling request structs, does not build against the real libthrift. It imports scheme classes from a bare `scheme` package and uses a protocol class and a struct-begin call whose names (`c_2`, `K()`) exist nowhere in Thrift. It also claims to implement TBase without providing all of TBase's methods. I want these structs to compile and run against stock Apache Thrift: Java serialization still goes through the Thrift encoding, and the full TBase contract is met. Today the generated protocol layer cannot be built or used as a normal Thrift struct.

The class declares `implements TBase` and already takes TField, TProtocol, TTupleProtocol and TIOStreamTransport from org.apache.thrift. Its scheme types, though, come from a bare `scheme` package. Its `writeObject` and `readObject` wrap the stream in an unexplained `c_2` protocol. The standard scheme's `write` opens the struct with `oprot.K()`, which pairs with `writeStructEnd`. None of those names resolve against libthrift. The class also lacks `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, so it does not satisfy TBase. The neighbouring structs (MVExternalAccountRequest, MVGetMetroAreasByIdRequest, MVPurchaseWebStep) show the same pattern, so I am treating this as one mechanical pass over the protocol package rather than a one-off.

For the imports I point at org.apache.thrift.scheme. For the Java-serialization hooks I use TCompactProtocol, which is what Thrift's own generated code uses for `writeObject` and `readObject`. The struct-begin call becomes `writeStructBegin(new TStruct())`. The binary and compact protocols ignore the struct name, so a no-arg TStruct should keep the bytes on the wire the same. I still need to check that the TStruct constructor I rely on exists in the libthrift version we build against. One caveat: if `c_2` did not encode the way TCompactProtocol does, any Java-serialized copies of these objects written earlier would probably stop reading back. That is worth a look before release.

For the missing TBase methods, I could hand-write a switch over `_Fields` in every struct, as the Thrift generator would. That means a lot of per-class code across many files, and reads and writes already go through the schemes anyway. Instead, each struct gets the same five one-line methods that delegate to a shared `StructFields` helper in com.telmezo.cytadex.protocol, keyed on the class and the field enum. I still have to confirm that helper resolves ids through each struct's `_Fields` and metadata map. It also has to treat a null field as unset, so that `isSet` agrees with the write path, which skips null fields so they stay null on read. Other files in the same pass also need argument-order fixes, for example TList taking the element type first, and the list and map metadata constructors taking their container type byte.

A test should round-trip an MVTripConfirmationRequest through ObjectOutputStream and ObjectInputStream. It should check that a populated trip metadata field survives and that a null one comes back null. Separately, it should write and read through the standard and tuple schemes, then call `fieldForId` with a known id, `isSet` on set and unset fields, `getFieldValue` and `setFieldValue`, and `clear`. Compiling the whole protocol package against stock libthrift is the first gate.